In MyBroadcastReceiver, the daily program-list update check stores the formatted dates in variables named s1 and s2. The names say nothing about what they hold, so the comparison is hard to read. They should be renamed to clear names, with no change in behavior.

Right now the receiver reads the current time into today and the last update time from AppPreferences.programUpdate into last_day. It formats both with a "yyyy/MM/dd" SimpleDateFormat into s1 and s2, logs them, and runs ProgramListTask when s1 compares greater than s2. The comment already explains why a string comparison works: the fixed-width, zero-padded fields make string order match day order. Still, you have to trace back to see which of s1 and s2 is today, and that makes it easy to get the check the wrong way round. I'll rename them to todayText and lastUpdateText and use the new names in both the log call and the compareTo condition.

This is a rename only. The format, the log message text and the greater-than condition stay exactly as they are, and nothing outside this block uses these locals. I'm not switching to comparing dates directly, because that would change behavior and goes beyond the aim here. Existing behavior should stay the same: no update on the same day, and an update on a later day.